The form field views talk to their watchers, focus listeners and clear-icon actions through a layer of per-field aliases, such as TextboxTextWatcher, NumberFocusListener and MoneyClearClickAction. All of these point at the same few shared classes. This hides the fact that the behaviour is shared, and it leaves some names that mislead. UrlTextChangeObserver handles clicks that open a URL, not text changes. ElementCallback is the phone field's clear action. Every field should refer to the shared behaviour by its real name, and the odd ones out should have names that say what they do. Behaviour must not change.

Today the shared helper file declares typealiases for TextAnswerWatcher (TextboxTextWatcher, EmailTextWatcher, UrlTextWatcher), for FocusListeners (Textbox, Multiline and NumberFocusListener), and for ClearClickAction (Textbox, Multiline and MoneyClearClickAction, plus NumberClearClickObserver). Each view uses its own alias. In this textbox view that means TextboxTextWatcher for the field and the local watcher, TextboxClearClickAction for the clear icon and TextboxFocusListener for focus. None of these adds anything, so I drop them and point every view straight at TextAnswerWatcher, ClearClickAction and FocusListeners.

The real subclasses stay, because they carry a different field id: the URL one uses R.id.etUrl and the phone one uses R.id.phone_number_edt. I give them names that fit the shared pattern, UrlClearClickAction and PhoneClearClickAction. UrlTextChangeObserver becomes UrlOpenClickAction, since it reacts to taps on a read-only URL. The variables in UrlFieldView that hold that subscription are renamed to match. FocusListeners needs an explicit import in each view that uses it, here and in the multiline and number views. The phone view and any other users of ElementCallback still need a look so they move to the new name, otherwise the build fails.

Nothing at runtime should differ. The textbox still attaches its watcher after setText, so the bound value is not reported to it. The clear icon is still throttled to 500 ms. A test should confirm that clearing each field empties the right EditText and reports through its watcher, that tapping a read-only URL still opens it, and that focus handling is unchanged.